The player info popup no longer lines up with the shared UI and camera classes that the other screens have moved to. It still builds its close button as a menu item, resets the camera controller on close, and reads the companion's gender, gold, dina and experience through field names the rest of the screens have stopped using. The popup should compile against the same names as the profile, reward and shop screens. It should look and behave as it does now: same title, icon, labels and values, and the parent screen returns when it closes.

Right now the info screen keeps its close control in a MenuItem field. Its closing method clears the three command slots, calls reset on GameScreen.cameraController, and then shows parentScreen again. paint centres the "Thông tin" title with TextUtil.drawCenteredText and draws the companion's icon with draw. It then prints name, level, gender (player.gender), gold and dina (player.money[0] and [1]) and experience (player.experiencePoints). It uses the long or short experience label depending on whether screenWidth is over 160.

The other screens are already on the new names. ProfileScreen builds its buttons as Label and stops the camera controller when it closes. RewardScreen sets up its scroll region with init and draws bonuses with drawHighlight. The new tabbed item grid also closes through cameraController.stop(). This screen is the odd one out, and it probably will not build once the old members are gone. So the job is to bring it onto the same vocabulary, not to change what it does.

I will make closeButton a Label, built from the same "Đóng" text and ClosePlayerInfoAction. The close path calls stop instead of reset, so it matches ProfileScreen and the item grid. The icon draws with drawHighlight. The companion reads become rank, offsets and experience. The names rank and offsets are unclear for a gender flag and for the two currency amounts. But they are what Companion exposes under the new naming. The "Nam"/"Nữ" choice keeps the same == 0 test, so the displayed text keeps its meaning as long as those fields hold the same data. That is worth confirming in Companion. The title call moves to the TextUtil.drawText overload that takes two colours and a trailing style argument. I need to check that this overload still centres on menuX + menuWidth / 2. Otherwise the title shifts left on every screen size.

I could add thin aliases in Companion or TextUtil so this file stays untouched. But that leaves two names for one thing, when ProfileScreen and RewardScreen have already dropped theirs. I would rather fix the call sites. Other callers of the old camera and drawing names probably exist in files I am not touching here, and those need the same pass.

Edge cases are few. Both experience branches, wide and narrow, must read the new field. Closing must still return to whatever screen opened the popup. A test should open the popup for a companion with known level, both gender values, distinct gold and dina amounts and some experience. It should then check each label's text at widths both at and above 160. Pressing close should clear the commands, stop the camera controller and bring back the parent screen. It should also check that the title stays centred.